Several Robolectric test classes each bring up the app's start screen in their own way. Each one grants the location permission, builds and sets up MainActivity, and waits for the buttons to be enabled. Some tests also write saved login credentials into preferences by hand first. These copies have already drifted apart: they use different wait labels, and one waits on the create-account button rather than the connection button. I want the tests to share a single way to reach a ready start screen and a single way to store auto-login credentials. That way a change to start-up behaviour only has to be made once.

Right now SignInTest has a private home() helper. It grants ACCESS_FINE_LOCATION on the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), waits until buttonMainConnection is enabled, and returns the activity. AppStart repeats those three steps inline. CreateAccountTest has its own startMain(), which waits on buttonMainCreateAccount instead. ChatTest's openChat and SavedSignInTestBase's signIn each inline the same permission-and-build sequence. Before that, they write the login, password and auto-login flag through AppPreferences.

The copying is the whole problem. Each copy decides for itself which button means "ready" and what the wait message says. Each needs its own Manifest and RuntimeEnvironment imports, and the ones that write credentials also need AppPreferences. If MainActivity's start-up changes, say in its permission needs or in how it enables its buttons, every copy has to be found and fixed.

I'll move two static helpers into AppTestBase, since every one of these classes already extends it. The first is startScreen(). It grants the permission, sets up the activity, and waits for buttonMainConnection. It returns the ActivityController rather than the bare activity, because SavedSignInTestBase keeps the controller in its main field, probably for teardown. Callers that only need the activity can call get(). The second is saveCredentials(nickname, password), which always sets auto-login to true. That matches what ChatTest and SavedSignInTestBase do.

SignInTest keeps its own private saveCredentials with a third boolean autoLogin argument. It needs false in one case, and that is a different overload, so I'll leave it alone. In SignInTest I drop home() and the now-unused Manifest import, and replace every home() call with startScreen().get(). That covers the auto-login test, the test that shows the saved form, the wrong-password test, the update-dialog test, and loginForm(). Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check them before removing anything.

One edge case is CreateAccountTest. It now waits on the connection button instead of the create-account button. I expect MainActivity enables both together, but that needs a look, because if not, clicking create-account could race. There are no new tests. The existing suites should still reach the menu, the form and the dialog exactly as before, and SavedSignInTestBase subclasses should still get a working controller.